The X.509 certificate class in the crossworks library is still named CyberCertificate, which does not match the library's Crossworks naming. It should be CrossworksCertificate, and every caller, including the upgrade data reader, needs to compile against the new name with unchanged behaviour.

UpgradeDataReader.readCertificate reads a byte array from its stream and builds a com.elronor.crossworks.x509.CyberCertificate from it, declaring IOException, ClassNotFoundException and Asn1Exception. The class is being renamed to CrossworksCertificate in the x509 package, so the old import will stop resolving. Here that means changing the import, the return type and the constructor call. The method still reads the same bytes and declares the same exceptions. It is a plain rename, and I don't see a reason to keep a deprecated CyberCertificate subclass or alias. Callers across the codebase can all move together, and a leftover alias would keep the old name alive.

Other places have to move in step. These include the ContentAdapter.getCertificates signature and its implementations, IProfile's active-certificate getters and the javadoc that names the type, plus profile classes, KeyStoreElement, CertificateUtil and fully qualified uses such as those in PartnerProfileXml. Callers of readCertificate also need a look, because they probably hold the result in a CyberCertificate variable. I'll grep for any remaining CyberCertificate strings, including reflective or serialized class names. A test only needs to show that readCertificate still returns a parsed certificate from the same bytes, and the build passing is the main check.